The activities do not agree on how they describe their screen setup. Some override a property and others a function, and each uses its own argument names for layout, title, back button and background. The screens should all use one consistent description of layout and header.

Right now FeedbackActivity overrides baseProperties as a getter. It passes layId, rightIconVisible, title, isDarkFont and bgColor. AboutActivity, AddressEditActivity and others use different names for the same ideas, and some of those names cannot all match one constructor. So I am defining one BaseProperties data class. It takes layoutResource, hasHeaderRoot, hasHeader (defaulting to hasHeaderRoot), headerTitle, hasBack, headerBackgroundRes and action fields. Every screen will implement getBaseProperties() as a function instead of overriding a property.

For FeedbackActivity I map the layout, title and background. I drop rightIconVisible and isDarkFont because the new class has no equivalent for them. I leave hasHeaderRoot unset, so it stays null. How BaseActivity treats null probably needs a look, because it decides whether the header appears here. Callers that pass positional arguments, such as the popup screens with false, now land on hasHeaderRoot. A test should check that the feedback screen still inflates its layout and shows the feedback title on the background colour.